The enumeration constant classes, such as the WMF text alignment flags, rest on an Enum base class in an internal imaging package. That base should move to a shared public system package so that every module converts names to values through one place.

WmfTextAlignmentModeFlags extends com.aspose.cad.internal.imaging.system.Enum today. Its static initializer registers a FlaggedEnum with Integer storage through that same class, with constants like Noupdatecp and Left both at 0. The new com.aspose.cad.system.Enum offers the same shape: a static register, a nested FlaggedEnum/SimpleEnum whose subclasses call addConstant, and parse and name lookups. So moving over means changing the superclass and the fully qualified names in the register call. The anonymous initializer body stays the same. I keep the qualified names rather than adding an import, since the sibling classes use the same style.

The registry is keyed by enum class, so every class whose values get parsed or named must register with the new base. If one class stays on the old base, lookups on it would miss. So EmfPlusBrushDataFlags, WmfGamutMappingIntent, EmfExtTextOutOptions, EmfIcmMode, PhysicalUnit and the rest move together. Whether the old internal Enum still has users needs a look. A test should check that the flags class still parses names like "Left" and that it combines comma-separated names with OR, as the new parse does.